The mall presenters, including the one that loads goods for search, declare their request streams with an unclear type, f_2 from j.b, and start them with an unclear method, c. They should read and build as ordinary RxJava code using io.reactivex.Flowable, so the subscription logic is easy to follow and maintain.

Today loadGoods takes the result of MallApi.goodsList(params) as an f_2, builds a BaseObserver whose callbacks report success to the view or call mView.showSearchError, calls observable.c(baseObserver), and then passes the same observer to addDisposable. It is unclear what f_2 and c stand for. I read the stream as probably an RxJava Flowable and c as its subscribe step, but I need to confirm both. I will type the local as Flowable and call subscribeWith. I prefer subscribeWith to plain subscribe because it is the standard way to attach a disposable subscriber while keeping a reference to it, and the same instance still goes to addDisposable.

The same edit applies to every mall presenter that uses f_2, so no import of j.b.f_2 is left behind. Before relying on this I still need to check two things: that the MallApi methods such as goodsList really return Flowable, and that BaseObserver is a subscriber Flowable accepts. I am leaving the callbacks and the existing comments unchanged. A test should check that loadGoods subscribes exactly once, that success and error reach the view, and that addDisposable receives the subscribed observer.